The restaurant detail screen's code is hard to follow because its names do not match what they hold. Two int fields that store the favourite and membership result codes have names suggesting list offsets or counts. A static counter that numbers comment-list refreshes is named like a pending request code. A string field's name says nothing about its use. The two helpers that send the favourite and membership requests have generic names, and their parameter names put the restaurant id first although callers pass the user id first. The keep button's listener is named like an ordering action. I want these names to describe what they hold and do, with no change in behaviour.

In RestInfo, the static requestResultFlag calls ApiClient.addResCollect, and requestResultFlagAlt calls ApiClient.addResVip. Both return the reply's result_flag, or -1 on a null reply or an exception. Each declares its parameters as (res_id, user_id) and passes them straight through. MembershipJoinThread calls the membership helper as (userId, restId) and stores the result in itemOffset. RestInfoHandler reads itemOffset for what=2, where 0 means joined, 5 means already a member and 2 means not supported. For what=1 it reads itemCount, where 0 means saved, 5 means already saved and anything else is a failure. RestInfoAdapterRefreshRunnable increments pendingRequestCode and copies the new value into commentPage.

The code works, but the names mislead. Values travel by position, so the user id lands in a parameter called res_id and reaches the ApiClient call in the first slot. One tempting fix is to keep the (res_id, user_id) order and swap the arguments at the call sites. That would reverse what ApiClient receives and change the actual requests. Instead I rename the parameters to (user_id, res_id) and forward them in that order. The values reaching addResCollect and addResVip then stay exactly as they are now, and the names match. The helpers become requestAddCollect and requestAddVip, and the fields become membershipResult, collectResult and refreshCount. tempString becomes uploadUuid, which I infer from how it is probably used and should confirm. The keep button gets a listener whose name says "keep". That is probably a rename of RestInfoOrderListener, and I still need to check that its click behaviour stays the same.

Nothing else moves. The -1 fallback, the result codes 0, 5 and 2, the toast texts and the static counter's increment-then-assign all stay as they are. Every reference must follow the renames: MembershipJoinThread, RestInfoHandler, the refresh runnable, and the favourite thread, which probably writes itemCount through the collect helper.

A test should pin down that addResCollect and addResVip still receive userId then restId. It should also check that the handler shows the right toast for each code on what=1 and what=2, and that each refresh increments the counter and sets commentPage to the new value.